The adapters' bind methods cast the incoming view holder into a local named holder1. In VideoAdapter that name says nothing about what the variable holds, and it is easy to confuse with the holder parameter beside it. The same vague naming shows up in the other adapters too, and it makes the binding code slower to read and review. The wanted outcome is that each adapter's locals and parameters have names that say what they are, with no change in behaviour.

In VideoAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to VideoViewHolder and stored in holder1. Everything after that uses holder1: it sets the title, writes the video id tag on thumbnailView, and reads the R.id.initialize tag. On state 1 it retries initializeThumbnail and re-sets the id, and on state 3 it passes the id to the stored YouTubeThumbnailLoader. It also sets the views text and the click listener. The logic is fine. The trouble is that "holder1" reads like a numbered copy of "holder" rather than the typed video holder.

I'm renaming the local to videoHolder, which names the type it is cast to. I'm not renaming the parameter itself, which keeps the name holder it has in RecyclerView.Adapter's onBindViewHolder. I'm keeping the cast rather than reworking the adapter's generic type. This is only a rename, so every use inside the method has to move with it. That includes the two setTag(R.id.videoid, currentVideoId) calls, which must stay in their current order around the state check and the retry, because the existing comments depend on that order. The same cleanup applies to the other adapters: colorHolder in ColorAdapter, projectHolder in ProjectSelectAdapter, and clearer constructor parameters and locals in PhotoGridAdapter and ProjectColorAdapter.

Since behaviour must not change, a test only needs to confirm that binding still works. It should check that a bound row shows the title, shows "N views", and carries the 11-character video id tag. It should also check that a state-1 thumbnail retries initialization and ends up tagged with this row's id.